The language guide native ad no longer compiles against the reworked ad and config code: the ad callback type is now a class rather than an interface, and AppConfig has moved to a new package. I want the ad building again and still passing its click events on to the language guide screen.

LanguageGuideAd sets its listener in init by implementing AdEventCallback as an interface. It forwards onClicked, and probably other events, to guideListener, which is typed as GuideLanguageActivity.AdCallback. Now that AdEventCallback is a class, the object expression has to call its constructor. Other ad objects need the same fix. The AppConfig import also has to point at app.flashlight.core.

I could keep the activity's nested AdCallback and keep adapting it. Instead, I retype guideListener as AdEventCallback. That drops the dependency of an ad object on an activity's inner interface and reuses the callback type the rest of the ad code already has. It only works if every method the init block calls on guideListener exists on AdEventCallback with the same signature, so I need to check that. GuideLanguageActivity, and anything else that assigns guideListener, now has to supply an AdEventCallback subclass; that still needs a look. A null guideListener stays harmless because of the safe calls. A test should check that a click on the ad reaches the assigned guideListener, and that nothing fails when none is set.